The comments on the raw-query mapping in PushDataDAO_Impl claim that any partial projection still yields PushData entities, with missing columns falling back to null or 0. That is not quite true: id and body have to be present and non-NULL. The comments should say so, so callers don't write raw queries that fail when mapped.

The raw-query loop maps each row through __entityFromCursor, which looks up columns with getColumnIndex, so a missing column comes back as -1 instead of throwing. The comments generalise from that and promise that a query selecting only some columns still produces entities, with absent columns left at null or 0. That overstates it. Probably id and body are required by the PushData constructor or are non-nullable, so leaving them out or reading a NULL breaks the mapping. I'm narrowing both comments to the accurate contract rather than touching the mapping. Making id and body lenient would be a behaviour change, and it would hide bad queries.

The sibling Push DAO comments are being corrected in the same way for action, entity and category, so the wording should match. I still need to check what actually happens for a missing id or body; it could be a thrown error or a silent default. A test would run a raw query that omits id or body and confirm it fails. A second query with only id and body should map cleanly, with the other fields at null or 0.